The kotlin and androidx.compose imports in ScreenBackgroundContent, and in several sibling UI files, sit at the bottom of the import block in no order. They are mixed in after the u.* imports. Group them near the top in a consistent sorted order so the import blocks read cleanly and diffs stay small.

Right now ScreenBackgroundContent has a tidy import block up to u.j0_2 and u.s0_2. After that comes a trailing run of kotlin.* and androidx.compose.runtime imports in arbitrary order. Intrinsics comes before Unit, Function3 before Function0, and MutableState and State come last. Other files in app.contract, app.auth, app.ticket, app.login and app.sessionhistory.ui have the same trailing clump. This is purely cosmetic, but it makes every file look different and invites noisy reordering later. It changes no behaviour.

I'll move the androidx.compose.runtime imports (MutableState, State) into their own group near the top. The kotlin imports follow as a second group, sorted alphabetically: Unit, CollectionsKt, Function0, Function1, Function3, Intrinsics, StringsKt. The app.* and other groups stay where they are. Where a file already has an androidx section, as in the sessionhistory and login files, it's probably cleaner to merge the compose imports into that section. Other files get a fresh group. I must keep the exact same set of imports so nothing stops compiling, and a build of the affected modules is the only real check.